On the sync config item form, the "needallhis" field can still be edited for a system-preset item whenever its entity is a history entity. Preset items should not be changeable this way. The field should stay editable for history entities only when the item is not system preset.

Right now the form works out `his` from `MetadataUtils.hisEntity(entityNumber)`. It sets "ishismod" and "iscontrolentity" on the model, then calls `view.setEnable(his, "needallhis")`. That means history-entity status is the only thing deciding whether "needallhis" can be edited. A preset record such as the one for hrcc_hisperson ends up with "keyfields" locked and "needallhis" left open. That is inconsistent, and it lets users change a preset's history setting. To fix it I will make the enable condition also require that `existObj` is empty or that its `issyspreset` is false.

I am guarding with `ObjectUtils.isEmpty(existObj)` so that new items, where nothing exists yet, behave as they do today and stay editable for history entities. Non-history entities stay disabled whatever their preset flag is. The code comment on the `setEnable` call needs updating to match. In the existing test, the preset hrcc_hisperson case should now assert that "needallhis" is disabled. The plain entity case should keep checking that it stays disabled.